The core model API has changed underneath the Junos configuration classes. Insertion and schema validation now take a configuration part, an insertion mode and a part factory instead of the old content item, declaration tracker and reference register. Several inherited accessors also return wider list types than before. As a result, `ConfigurationContainer` and its sibling section classes no longer override or compile against the core types. The Junos containers should build and behave exactly as before on the new API, so that merging, validating and moving configuration sections keep working.

`ConfigurationContainer` overrides three hooks from the core hierarchy. `insertFrom` merges another item's child sections into this container over a text range. `validateSchema` calls the superclass and then revalidates child sections once `invalidate()` has cleared `validated`. `validateSections` walks the children and uses a statement map to warn about duplicates. All three are declared today with `DeclarationTracker` and `ReferenceRegister`, and `insertFrom` also with `ContentItem`. The core now expects `ConfigurationPart`, `InsertionMode` and `PartFactory` in those positions. Because `insertFrom` and `validateSchema` carry `@Override`, they stop compiling instead of quietly becoming overloads, and that failure is the visible symptom.

The fix I want is to change only the declared parameter types and leave the bodies alone. `validateSchema` still hands its arguments straight to `super.validateSchema` and then to `validateSections`, so the new types simply flow through. I'll keep the parameter names `declarationParts` and `referenceRegister` even though they no longer describe their types. Renaming them would touch every use inside these long methods for no change in behaviour, and a rename is better done on its own later. I also need to check that nothing inside `insertFrom` calls a method that existed only on `DeclarationTracker` or `ReferenceRegister`. If something does, the new types must offer an equivalent call, or the body has to change after all.

The second problem is return types. `super.getContents()`, `moved.getSectionsFor(this)` and `moved.getOwnerSections()` now come back from the core as wider list types than the local variables expect. `ConfigurationSection` is being adjusted the same way, with casts in its narrowing overrides of `getOwnerSections`, `getSectionsFor` and `getChildSections`. At each call site I'll cast back to the type the code already relies on. I prefer these unchecked casts to reshaping the core generics because the Junos hierarchy guarantees the element types: a section's owners and the sections above a token are containers. The casts only restate that guarantee.

The move path has an edge case. `movedAncestors.remove(0)` drops the first entry so that only the intermediate ancestors are rebuilt. In the multi-part branch, `movedAncestors.get(0)` is read as the ancestor. A cast does not copy the list, so those calls still act on whatever list the core returns, exactly as before. I'll confirm that the core still returns a fresh mutable list rather than a shared or unmodifiable view. Otherwise the `remove(0)` would start failing or corrupt a parent's state.

Other files have to move in step. `ConfigurationSection` needs the same casts and new `copySection` parameter types, and its `applyToParameters` becomes public to match the core. `ConfigurationStatement` switches its terminators from `TerminatorToken` to `Token`, because `setStartTerminator` and `setEndTerminator` here are abstract over `Token`. The imports I add for `Location` and `ParseResult` in this file should be checked for actual use before I finish.

Tests should pin down behaviour rather than just compilation. Merging one container into another through `insertFrom` should produce the same child sections as before. Validating a container with a duplicate statement should still emit the duplicate warning. Revalidating after `invalidate()` should re-walk the children, but a second validation without an invalidation should not. Moving a nested section should rebuild the same intermediate ancestors in both the configurable-schema branch and the direct-placement branch.